The background service has three problems. When a stop broadcast suspends its work, the next pass of the work loop silently clears the suspension, so the library still reports it as running. Notifications that the engine asks to show or cancel never reach the system tray. Destroying the service also tears down the shared app state while an app screen is still open and using it. I want a suspension to hold until it is explicitly ended or it expires, and starting the library to end it. Show and cancel requests should appear in and disappear from the tray, and the app state should survive service shutdown while the app is in the foreground.

Today BxService keeps the suspension in a static `_workSuspendedTicks`, a clock time before which work is skipped. `suspendWork` raises it, `resumeWork` zeroes it, and `getWorkSuspension` returns the time remaining. The first thing `doWork` does inside `_serviceLock` is call `resumeWork()`, with a comment that every run clears any suspension. So a suspension lasts only until the next pass of the loop. A STOP_SERVICE broadcast that should leave the library SUSPENDED is undone almost immediately. The value also lives only in this class's static field, while the rest of the app state lives in AppContext.

I plan to move the suspension into AppContext's timers. `resumeWork` becomes `getTimers().clearSuspension()`, `suspendWork` becomes `suspendUntil(Clock.now() + ticks, 0)`, and `getWorkSuspension` reads `getSuspendUntil()`. `getWorkSuspension` keeps its current shape: it returns the time left when the stored time is in the future, and 0 otherwise. I also drop the unconditional `resumeWork()` at the top of `doWork`, so only an explicit resume or the clock ends a suspension. With the state inside AppContext, the library side can clear it as well. `BxLibrary.start` already calls `BxService.resumeWork()`, and it now marks the service enabled on the AppContext too. The `checkCallbacks` documentation now says every change of the suspension triggers it, so the timers code probably notifies listeners when the suspension is set or cleared. I still need to confirm that, since the test expects "suspended" and then "resumed". The meaning of the second argument to `suspendUntil` is unclear to me, and I should check it before passing 0.

For notifications, ShowNotification and CancelNotification events already go out through WifiEventDispatcher, but nothing turns them into system notifications. In `onCreate`, next to registering the messages, I add a static `_notifier` WifiEventAdapter. Its `onShowNotification` builds a notification with `ic_dialog_info`, `getNotificationTitle()` as the title and the message as the text, then posts it under the event's id. Its `onCancelNotification` cancels that id. On SDK 26 and above a notification needs a channel, so the listener creates an "events" channel at default importance and sets it on the builder. Creating an existing channel again is harmless. The listener is static and guarded by a null check, so recreating the service does not register a second listener and post every notification twice.

In `onDestroy` the service currently calls `_manager.release()` whenever a manager exists. An open app screen keeps working with that AppContext, so I release it only when `getAppState().isInBackground()` is true. A service destroyed while the app is in the foreground leaves the AppContext alive.

A few edge cases matter. `suspendWork` still ignores a shorter suspension than the one in force, because it compares `ticks` with `getWorkSuspension()`. The static `resumeWork`, `suspendWork` and `getWorkSuspension` now go through `AppContext.getInstance()`, so they need an AppContext instance to exist when they are called. Other files change alongside this one: BxApproval records networks it creates and removes expired hotspots, and BxReceiver probably uses those records. Those changes are separate from the service logic here.

Tests should check two things. First, a STOP_SERVICE broadcast leaves the library SUSPENDED, then `start()` returns it to RUNNING, listeners see "suspended" followed by "resumed", and a new service still delivers screen-on events. Second, after an event is logged, repeated `doWork` passes eventually post notification 18002 with text "Cafe", and dispatching a cancel for 18002 removes it. The second test has to poll, because a notification posted in the last 3 s holds later ones back.